After I delete photos from the Images page, the Albums page can still show them: a folder whose files were all deleted remains as an album, and album counts or covers may point at files that are gone. The Albums page should reflect only files that still exist on disk.

The album list in AdFragment is rebuilt from the `folders` map. For each entry it takes the first MediaItem as the cover, builds an AlbumItem and adds it to Activity_Main.albumItems. The trouble is ordering. Delete calls onResume before it removes the files, so a background load can run its query first and hand back items whose files no longer exist once the map is read. Those stale items become covers, and a folder left with nothing still shows up as an album.

I check each item's path with File.exists() and drop the missing ones through an Iterator, since I'm mutating the list while walking it. If a folder ends up empty I skip it, which also stops get(0) from being called on an empty list. Changing delete to reload after it finishes would also work. This check is local, though, and it covers any other file that vanishes while a load runs. I'm fine with one existence check per item.

A test should force the albums query to run synchronously before the delete, for example by overriding the AsyncTask executor to run tasks immediately. It should delete A's photos and then assert that only album "B" remains.